The SDK's cache repository facade has no way to report a geofence event occurrence to the server. When a phone triggers a geofence event, apps need to record that occurrence remotely and get back the stored record, including its server-assigned id, so it can be tracked or referenced later. Add support for posting an occurrence and returning the server's version to the caller.

The facade already wraps several server calls through requestSender, for example the multipart SIM file upload, but nothing creates an event occurrence. I'll add a public method that takes an EventOccurrence and a Handler and builds an ApiRequest against ApiEndpoints.EVENT_OCCURRENCES. The parser is OccurrenceRecord.OccurrenceParser, so the handler receives the occurrence as the server stored it rather than the local object. The body is a JSON object with an "occurrence" key holding "encoded_macaddr" set from getPhoneId(). The event id goes in as a string path parameter, which probably fills a placeholder in the endpoint. Whether that endpoint and parser already exist still needs a look, and so does the exact parameter format ApiRequest.request expects.

Building the JSON can throw JSONException. I catch it and send it to handler.onFailure through ErrorFactory.unreadableJsonError, so callers always get a callback and nothing is thrown at them. The import goes next to the cartography ones. A test should check that the path contains the event id, that the body has the nested encoded_macaddr, and that the parsed result with its id comes back to the handler.